Calling SampleDBAPI's createRequest does not leave a committed request behind. The sample's connection context is never set up, and the commit runs only after the table handle has been released. The sample is meant to show how the database API should be used. It should insert request 1, commit it on the same context the insert ran on, and then release the handle, so other connections can see the row.

Right now the constructor only creates the CbsRequest handle, and the ctx field is never assigned. Both ctx.getConnection().rollback() in the catch and ctx.getConnection().commit() after the finally go through a field that is still null. That should end in a NullPointerException rather than a commit or a rollback. There is a second problem: the commit, and the switch of auto-commit to false, happen after tableRequest.release(). By then the handle's context is probably no longer one I should be using. I could build a separate context, but the insert runs on the handle's own context, so committing anywhere else would not cover it.

My plan is to take ctx from tableRequest.getContext() in the constructor. Then I will move the commit and the auto-commit switch into the try, right after the insert and before the finally releases the handle. A SQLException from the commit itself then falls into the existing rollback path. A test should first delete any existing request 1, since a server run may share the database. It should then call createRequest and check that CBS_REQUEST holds exactly one row with REQUESTID 1 when read from a separate connection.